The shared text-entry dialog base class is named EditTextDialogFragment, but it is an Activity base (it extends BaseActivity), not a Fragment. The name misleads anyone reading or subclassing it. It should be renamed to reflect what it is. The profile edit, account and debug screens must keep working as before.

ProfileEditActivity extends EditTextDialogFragment and implements View.OnClickListener and FetchCallback. That base class extends BaseActivity and implements DialogInterface's OnClickListener and OnDismissListener. It is an activity that shows one reusable text-entry dialog at a time and reports whether OK was pressed. Meanwhile the same widget package holds real fragments such as BaseDialogFragment, DatePickerFragment and MessageDialogFragment. So the "Fragment" suffix suggests the wrong kind of class, and someone might try to add it as a fragment.

I'm renaming the class and its file to EditTextDialogActivity without changing its behaviour. A deprecated alias subclass would also work, but it would only leave the misleading name around. Every subclass needs its import and extends clause updated, including ProfileEditActivity, AccountSettingActivity and DebugSettingActivity. Other references still need a search, probably manifest entries, proguard rules and any reflection-based lookups. The main test is that the project compiles. Beyond that, the profile rows should still disable themselves when a dialog opens and come back enabled on cancel or when the update callback returns.